The test suite checks only one path today: logging in over WLAN and seeing the current user come back. Score submission, achievement unlocking and the SIM-card login path through SMS have no tests at all. A regression in any of them would go unnoticed until someone tried it on a phone. I want tests, run against the local test server, for these cases: a submitted score returns its rank; an unlocked achievement shows up as unlocked in the user's list; a phone with no SIM opens the login screen; a phone with a SIM binds by text and logs in; and a score sent by text reaches the server.

Right now the test class has a single test. It registers "xuzhu" on the embedded GameServer, logs in through getLoginControllor().loginByWlan, waits with host.until until the callback reports, checks that it reported "ok", and then checks the current user's name. The host always starts with whatever SIM state Robolectric gives by default. Nothing ever stands in for an SMS carrier, so the SIM-dependent branch of startup and every text-based feature go untested.

Two of the new tests need a logged-in user first, so I'll pull the login into a small static helper. It adds the user and calls loginByWlan with empty callbacks, then waits for getCurrentUser() to be non-null. The existing test keeps its own explicit steps because it checks the message itself. With the helper in place, the score test calls commitScoreWithRank("0", 1500, ...) and stores the rank, or -1 on failure, so the wait ends either way. On a freshly started server, a single submitted score should probably rank first, so I assert 1. The achievement test calls openAchievement("2", ...) and checks that the returned Achievement isUnlocked(). It then fetches Achievement.getUserAchievements(null, ...), where null probably means the current user, and counts the unlocked entries. Exactly one guards against unlocking too much as well as too little.

The SIM paths need the host to control telephony. CommunityHost gets a constructor that takes an IMSI. It sets the shadow TelephonyManager's sim state to SIM_STATE_ABSENT when the IMSI is null and SIM_STATE_READY otherwise, and it sets the subscriber id. This has to happen before the activity is built, because the SDK probably decides on SMS binding or the login screen during startup. The no-argument constructor delegates with null, so the no-SIM test only has to check the next started activity. Its "viewKey" extra should be "USER_LOGIN".

For the SMS path, I'd rather not mock the SDK's sender. The host plays the carrier instead. A delivery step takes the last text from ShadowSmsManager, posts it to the server's /sms endpoint with the destination and a URL-encoded body, and fires the sent PendingIntent with RESULT_OK if there is one. Because only the last text is available, the step remembers it and does nothing when nothing new has been sent. That keeps a repeated call from posting the same message twice. It also means a test must deliver after each send, before the next one. The bind test delivers once and waits for a current user, which should appear once the token login that follows the bind succeeds.

The score-by-text test binds first, then calls sendScoreMessage("0", 900, ...) with an SmsSendCallback and delivers again. It waits for the callback and then checks the server log for "body=0|900". That pins the wire format as well as the confirmation to the game.

SMS round trips plus HTTP mean more main-looper ticks before a condition holds. So I'm raising until from 200 to 400 iterations of 50 ms, which means twenty seconds instead of ten, and fixing its comment to match. Each new test builds its own host, so the existing teardown should still stop the server between tests. I still need to check that it also resets the SDK singleton's current user.